Several new Robolectric test classes are coming: one for the main screen, one for the home feed, and one for the post menu and report sheet. Each of them needs the same setup. They need a second account that exists only on the server, posts created the way the app creates them, and MainActivity opened without the first-run terms notice or the rating prompt getting in the way. They also need to read whatever snackbar is currently showing. Today every test would have to copy that setup. The shared test base should offer these steps once, so the new tests stay short and consistent.

The abstract AppTest base already has several helpers. `call` posts form fields to the server with an optional authorization header and parses the JSON reply. There is also `register`, `loggedIn`, which probably registers a user and saves a session, `idleUntil`, and `screenshot`. What it cannot do is create a second user, such as an author whose posts the logged-in user follows, without making that user the saved session. So I'll add `account`. It registers the user with a fixed "password1", then calls users/login with an empty firebase_token and returns the whole answer, so callers can read both the token and the uid. The `post` helper goes to posts/add-no-image with the same fields NewBlog sends: title, blog_text, hashtags and isAnon as "1" or "0". It returns blog_id. The text and tags get defaults, so a feed can be filled with one line per post.

Launching MainActivity directly would show the terms warning and maybe a rating prompt, and both would cover the views under test. `launchMain` therefore saves keyUserTermsWarning as true and sets userLoginTime to Long.MAX_VALUE before building the activity with Robolectric. I assume a far-future login time keeps the rating check from firing. I still need to check the exact comparison in MainActivity. The pref keys also have to match that code exactly.

For `snackbar`, I'll idle the main looper first, so a Snackbar that was just posted is attached to the view tree. Then I look up Material's snackbar_text in the decor view and return its text, or null when no snackbar is showing. That lets tests assert either the message or its absence. The new imports are TextView and Robolectric.